Several settings screens can't be reached from the settings pages that should lead to them. These are appearance, Anywhere, call from, dialing service, forward on no answer, follow me and add location. Each page should offer a tappable row that opens its related screen, so users can get to these settings.

The SettingsScreenFragment base class builds its screens by adding switches and text fields into its container. Each field is tagged with its key and kept in the fields map. Nothing in it makes a row that simply navigates elsewhere, so PreferencesFragment, CallSettingsFragment and CallForwardFragment cannot point users at the related screens. I'll add a protected addRow helper that takes a label and a click listener and appends a plain padded TextView. It is not stored in fields, since it holds no value to save. I'll also add a home() accessor that casts requireActivity() to HomeScreenActivity, so subclasses can call its show/launch methods without repeating the cast.

The settings list screen is a ListScreenFragment, not this base, so its add-location row has to be a list footer there instead. CallForwardFragment also needs its field key to follow the call_fwd_id argument, so the forward-on-no-answer screen shows "forward4"; the existing account test must use the new tag. A test should open each page, tap the row by its text, and check which fragment is shown.